The game picker dialog fails when the screen is rotated or the activity is otherwise re-created while it is open. The fragment manager cannot rebuild the dialog, because it only has a constructor that takes a Context, so the app crashes. The picker should survive re-creation without crashing, and a restored copy that has lost its game list and listeners should not linger on screen in a broken state.

Right now GameSelectFragment takes a Context in its only constructor and stores it in an init block. When the host is re-created, the fragment manager re-instantiates fragments through a no-arg constructor, and there isn't one, so restoration throws. I'm making the primary constructor empty and keeping the Context constructor as a secondary one that delegates to it, so existing callers still compile. The context will come from onAttach into a lateinit mContext instead. The constructor argument is then just ignored, which is fine because onAttach always runs before the view is created.

A restored instance still has an empty gameList and null gameSelectedListener and selectionChangedListener, since those are only set by the caller. Rebuilding them from arguments or saved state would mean serializing lambdas, which isn't practical. So in onViewCreated, when both listeners are null, I dismiss with dismissAllowingStateLoss and return early. The test should show the picker with a listener set, rotate while it is showing, and check that nothing crashes and that the restored dialog goes away.